The lighting control screen no longer builds against the reworked settings model: the value-info object it reads for each Tandem setting item has gone, and the type, lowest-intensity and range data now live on the item's element under different names. The screen still needs to work as before. It should find the on/off child, set the "off" state when the lowest intensity is OFF, and take the slider's minimum, maximum and step from the item. Until then this screen, and with it the settings feature, cannot ship.

The fragment reads everything from `getSettingItem().getValueInfo()`. It switches on `valueType` to find the BOOLEAN_TYPE child and read its on state, both when loading and when applying a new presenter. It switches on `lowestIntensity` to set `off`. It also copies `minValue`, `maxValue` and `step` into its fields. The settings model is being reshaped across the app. Other callers already move from `getSelectableGroup().selectables` to `getElement().selectables`, and from `getPresenterList()` to `createPresenters()`. So the data this fragment needs now comes from `SettingItemElement`, which the item probably exposes through `getElement()`.

I'll point each read at the element. Its fields are named `displayingType`, `lowestIntensityType`, `minValue`, `maxValue` and `stepValue`. I won't add a local adapter that rebuilds the old value-info shape, because that would keep a structure the rest of the code is dropping. The switch cases should still match: BOOLEAN_TYPE and OFF need to be constants of the enum types those element fields use, and I still need to check that. The angle computation that follows stays exactly as it is. I only change where its inputs come from.

Both switch sites over the child type must change the same way, or the load and apply paths could drift apart. A test should build a Tandem lighting item whose element has a boolean child, lowest intensity OFF, and known min, max and step values. It should then check that `on`, `off`, `minValue`, `maxValue` and `step` come out as expected, and that applying a value still gives the boolean child a new presenter.